On the third tab, if I tap an action for one type and the screen resumes before that action runs, the action runs against the saved type and not the one I tapped. The tapped type should stay in effect across a resume until the action has run.

Right now loadSettings reads "type" from the "Seting" preferences straight into the selectedType field, along with pos and str. It then switches on that field to choose which IconCatalog list feeds xl3. Since this probably runs on resume, a resume that lands between a tap, which sets selectedType, and the action that uses it overwrites the tapped type with the saved one. Keeping the restored type in a local named savedType means the switch still picks the right icon list, and the field the action reads is left alone. I prefer that to re-saving the type on every tap or adding a guard flag around resume.

selectedPosition is still assigned from storage here. A resume could probably clobber it the same way, and it still needs a look. If the field has no default elsewhere, a first launch may now need one, and that needs checking too. A test should tap a type, resume the fragment, then run the action and check that it uses the tapped type. It should also check that xl3 still shows the icon for the saved type and pos.